In the camera list, when a row that showed one camera's snapshot is reused for a camera that has no snapshot, it keeps showing the previous camera's picture. That misleads users about what each camera sees. A camera without a snapshot should show no image.

In the bind method of CameraAdapter, once `carregandoSnap` is no longer true, I set the thumbnail only when `getSnapshot()` returns a non-null bitmap. Then I hide the loading bar and show the thumbnail. When the snapshot is null, nothing touches the ImageView. A recycled ViewHolder therefore keeps the bitmap from whatever camera was bound to it before, and the comment above even describes this as the intended behaviour. The fix is to clear the image explicitly in the null branch by calling `setImageBitmap(null)`. I'll also update the comment.

I could swap in a placeholder drawable, but nothing in this code points to one, and an empty image matches "no snapshot" directly. The loading branch already hides the thumbnail, so it needs no change. A test should bind a holder to a camera that has a bitmap and check that a drawable is present. It should then rebind the same holder to a camera without one, check that the name updated, and assert that the drawable's bitmap is null.